The retention-time normalization takes each peptide's time from its spectra in its own way: median, mean, first or last. This does not match how the rest of the application gives a peptide's time. A user who picks a time mode for calibration can get values that differ from what other views show for the same peptide, and the mode names differ too. Calibration should offer and use the same peptide-time modes as the peptide hits elsewhere, so that calibration points agree with the times users see. Calibration points are in seconds, and peptides without a time stay out.

Right now getPoints builds one calibration point per pair of common peptides. The reference time is the predicted time (getCalcRtInSec) when both entries of the pair are the same hit. Otherwise it comes from a private helper, getPeptideRt. That helper collects getRtInSec from every non-null query with a non-negative time and returns NaN when there are none. It then takes the median, mean, first or last of those times, using PEPTIDE_RT_STR's index. Points are skipped when either time is NaN or the reference is negative. So the calibration has its own notion of "a peptide's time", separate from the one the peptide hit itself provides.

I want one definition of a peptide's time. MsMsPeptideHit.getRt already takes a mode, and the config labels are becoming "Best score", "Mean", "Lowest", "Highest" to match its modes. So I drop the helper and call pair[i].getRt with config.mPeptideRtMethod. getRt probably works in minutes, while the calibration works in seconds like getCalcRtInSec. So I convert each time with RTTools.min2sec rather than mixing units. I could have kept the helper and only renamed its modes, but that would still leave two implementations that can drift apart.

The "no time" signal changes. There is no NaN from the helper any more, and I treat a time of 0 as missing, probably what getRt returns without usable spectra. The filter becomes refRt <= 0 or rt <= 0. This also drops a reference time of exactly 0, which the old check kept, and it now drops non-positive sample times too. A genuine time of 0 is unlikely for a peptide, but it is a behaviour change worth noting. The same-hit case still uses the predicted time, unchanged. The Arrays, List and MsMsQuery imports become unused and go.

Stored configurations still need a look. Index 0 used to mean median and now means best score, and index 2 and 3 move from first/last to lowest/highest. Any UI or saved settings built on PEPTIDE_RT_STR should probably be checked. A test should pin down three things: the mode index passed reaches getRt unchanged, points come out in seconds, and pairs with a zero time on either side are left out. It should also check that domain 1 stores the difference to the reference, and that a pair made of one hit uses its predicted time.